CartClickListener uses an unclear internal field, kotlin.collections.p.a_4, as its empty-list fallback when a cart item has no category path. Readers can't tell what that field is. The fallback should use the standard, readable Kotlin empty-list call, matching the rest of the codebase.

In CartClickListener, a cart item's category path is split on "/" with kotlin.text.n.b0. When getCategoryPath() returns null, categories2 falls back to kotlin.collections.p.a_4. The surrounding comment notes that an empty list adds no category keys, so behaviour depends on that fallback being an empty list. The name p.a_4 doesn't say that, and it ties the code to an opaque internal symbol. I'll switch it to CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import. The same replacement is happening in the cookie jar, AddressViewModel, ClpViewModel, JsonErrorFallback, the adapters, and the home delegates and holders. Using one readable call everywhere beats defining a local constant here.

Nothing else in the file changes. categories2.size() and the loop over category keys should still see zero entries. A test should give a cart item a null category path and check that the click path adds no category keys and doesn't throw.